Several presentation-editing paths misbehave. Applying an animation with paragraphs selected ignores the current paragraph selection. Inserting an object that must fit the slide can be sized wrongly. Inserting a chart of a type that cannot be created leaves a half-built table behind. Deleting a trigger object can leave a stale entry in place. Each of these should follow the user's actual selection and leave consistent slide and animation state.

Four separate bugs, one method each. The animation-apply code takes its paragraph indexes from the field pendingParagraphs. That field probably holds a preset and not the user's current selection, so the animation targets the wrong paragraphs. I'll call getSelectedParagraphIndexes() instead and reword the comment so it talks about selected paragraphs. The rule that the indexes apply only to the first object stays.

In the fit-to-slide sizing, the width branch sets w and h = w * scale. The height check that follows still compares obj.getHeight() against height, not the h just computed. An object whose width was clamped can then keep a computed height taller than the slide, or be shrunk when it didn't need to be. Comparing h fixes that.

For charts, ChartUtils.createDefaultChart can return null. The code builds the EmbedTable first and then goes on past the `if(obj != null)` block. I'll return early on null and leave the existing guard as is. Whether that early return also needs to dispose of the table is worth checking.

In the delete path, after the trigger's AnimationInfoEdit is added, removeKey is set to false. The key should go, so it becomes true.

Tests should cover these cases. Animation with a real paragraph selection. Sizing of a wide, tall object against both bounds. A chart type that yields null and inserts nothing. Deleting a trigger shape, which should drop its key and allow a clean undo.